When idp.conf has no maildir entry, gathering diagnostic info ends with the collected zip deleted. The target path falls back to the zip itself, so the copy and then the delete leave nothing behind. In that case the zip should simply stay where it was created.

Right now newfile defaults to "./"+filename+".zip". It only points elsewhere when maildir is set. After packing and cleaning configDir, the code always calls FilesPack.copyFile(oldfile, newfile) and then FilesPack.deleteFile(oldfile). The existing comment says that without maildir, newfile names the zip itself. So the copy is a self-copy, and the delete then removes the only zip. Whether copyFile onto itself also truncates the file still needs a look, but the delete alone is enough to lose the output.

I'll wrap both calls in the same maildir!=null check that sets newfile, and update the comment to match. I could compare oldfile and newfile instead, but their exact form needs checking, and the maildir check already decides this, so I'm reusing it. The call to gi.deleteLog() is not part of the new check. A test should confirm that with no maildir the zip still exists. With maildir set, the zip should end up in maildir and the local copy should be gone.